The login-flow Robolectric tests wait for asynchronous results by borrowing a static helper, waitFor, from PhoneLoginTest. ForgotPasswordTest, RegisterTest, AccountLoginTest, SdkLoginTest and BindGameAccountTest all reach into that one test class for shared infrastructure. The waiting logic should live in a neutral shared place with a name that says how long it waits. Then any test can use it without depending on another test class, and PhoneLoginTest goes back to holding only its own tests.

PhoneLoginTest defines waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms each time, then idles once more. At 200 × 25 ms the cap is about five seconds of sleeping. Every other login test statically imports it from PhoneLoginTest. That makes one test class act as a utility library, and the name gives no hint of the time limit or that it returns silently on timeout. The caller's following assertion is what actually fails.

I plan to move this into a shared helper outside the login package, under com.dalsalor.zero, called waitUpTo5s, so the limit is visible at every call site. I will keep the loop behaviour unchanged, so existing waits such as the dialog-showing check, the RecyclerView child count and the SMS code arriving at AppServer keep their timing. Leaving the method in PhoneLoginTest and only renaming it would not remove the cross-test coupling, so it has to move.

After the move, PhoneLoginTest no longer needs Looper, shadowOf or BooleanSupplier, and BindGameAccountTest can drop its unused Looper and Duration imports. latestToast stays in PhoneLoginTest for now, since only the wait helper moves. In this file the import changes and the four calls switch over. These tests are themselves the check: each flow should still reach its finishing activity or dialog within the same window as before.